The adapter implements an interface `b_2` from `com.b.a` and holds a `rx.subscriptions.b`. These names are unclear and keep readers from telling which library contract it meets. Readers should see the real sticky-header adapter interface and RxJava subscription type, so the code is readable and maintainable.

Today SharebookStackAdapter extends CheckableListAdapter<SharebookStack> and implements b_2<RecyclerView.ViewHolder>, imported from com.b.a. Its subscriptions field is typed rx.subscriptions.b. The class comment says rows are grouped under sticky headers whose ids come from StackHeaders, so b_2 is almost certainly the timehop StickyRecyclerHeadersAdapter. The field is probably RxJava's CompositeSubscription. Other adapters in the project already construct or import CompositeSubscription by that name.

I'll change the import and the implements clause to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter, and type the field as rx.subscriptions.CompositeSubscription. The generic parameter RecyclerView.ViewHolder stays as is. The other sticky-header adapters get the same treatment, and so do their constructors that accept the subscription. I still need to check that this class's constructors and any callers pass a CompositeSubscription, and that the header method names it overrides match the named interface. A compile of the module is the real check. A quick test could confirm that the sticky-header decoration still accepts the adapter and that header ids come out unchanged.